In the splash screen's routing method `toMain`, the delay parameter has an unclear name, `intergerSF`. It gives no hint that it is a delay in milliseconds, which makes the routing code harder to read and maintain. Rename the parameter so its meaning is plain, and update the doc comment to match. How the screen behaves and routes must not change.

`toMain` takes a `long` that is passed as the delay to `handler.postDelayed`-style calls on a `Handler` for three branches: the gesture screen (`GestureStarActivity`), the registration screen (`PassWordActivity`) when the nickname is empty, and the text-password screen (`PassWordstarActivity`) when `icon` is "1". The doc comment already explains that the value is in milliseconds and that the "2", "3" and "4" screens open at once. The name `intergerSF` is unclear and hides all of that. I'm renaming it to `delayMillis`, which says both what it is and its unit. That seems better than keeping the name and leaning on the comment, or wrapping the value in a duration type, which would ripple into the callers for no gain.

The rename is purely local. Java parameter names don't affect callers, so call sites passing 100 or other values stay as they are. I only need to replace every use inside the method body, meaning each of the three delayed posts, and the mention in the comment. I'll check that no lambda still refers to the old name, or the compiler will catch it. Behaviour is unchanged, so no new test is needed. At most, a routing test should still show the delayed branches firing after the given delay and the immediate ones firing at once.